BraydensController casts the result of universe.getFlyingObjects() to Vector<FlyingObject> when it scans for the closest object. The cast, and the java.util.Vector import that exists only for it, are clutter. The wanted outcome is a plain loop with unchanged behaviour.

In makeMove the controller walks every flying object looking for the nearest one that is not the ship itself. The loop casts universe.getFlyingObjects() to Vector<FlyingObject>, and that cast is the only reason java.util.Vector is imported. Another controller in the project already assigns getFlyingObjects() straight to a Vector<FlyingObject> without a cast. So the method very likely returns a properly typed collection, and the cast adds nothing. I'll confirm the return type before relying on that.

The fix is to drop the cast and iterate the return value directly, then delete the unused Vector import. I'm not going to copy the result into a local Vector first. That would keep the import alive for no benefit. Nothing else in the loop depends on the collection type, so the closest-object logic behaves the same. The other controllers that carry the same cast get the same cleanup. For a test, the main check is that the file compiles with no unchecked-cast warning. Ideally a test also confirms the same closest object is chosen from a fixed set of flying objects.